The ID-card screen loads the captured photo from a file but never closes the input stream it opens. Each load leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails, so repeated captures don't exhaust resources.

Right now getFileImage declares its FileInputStream inside the try block and opens it on file.toString(). It hands the stream to BitmapFactory.decodeStream and returns the bitmap. The only catch is for FileNotFoundException. Nothing ever closes the stream, so every successful decode leaves a descriptor open until garbage collection happens to finalize it. The fix is to release the stream on every path out of the method. That includes the early return of the bitmap and any unexpected exception thrown by decodeStream.

I could use try-with-resources, but that depends on the project's minimum Android API level, which I'd need to check. So I'll keep it compatible. I'll hoist fis out of the try block, initialize it to null, and close it in a finally block guarded by a null check, because the constructor can fail before fis is assigned. close() throws IOException, so I need that import and a nested catch that only logs the error. The return value stays the same: the decoded bitmap, or null when the file is missing. A test should confirm that a valid file still decodes, that a missing file still returns null without throwing, and, ideally, that the stream ends up closed.